The camera attachment path only has tests for failures: no camera app installed, or a picture that cannot be read. Nothing checks that a photo taken with a real camera app actually reaches the conversation. A regression in handing the camera its output location, in reading the file back, or in uploading it would go unnoticed. I want the camera test to also cover the normal case: a camera app writes the photo where the app asks, the user confirms, and the image arrives as an attachment with its content intact.

The camera test opens a conversation and grants the camera permission. It then checks two failures. With no app able to take a picture, a snackbar appears. With an unreadable picture, the preview's send button shows copy_image_error and the last message stays of type "chat". It never sees a camera app that actually works, so the path from capture intent to uploaded attachment has no coverage.

To reach that path I first have to make a camera exist. I will register a fake activity with the shadow package manager, with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, so resolving the capture intent finds it. I register it only after the missing-camera assertion, so that earlier check keeps its meaning. Then I attach from the camera item and read MediaStore.EXTRA_OUTPUT from the last outside intent.

I will write the picture into that Uri through the content resolver, not to a file path. A real camera only gets the Uri, so this also checks that the app grants a location that can be written that way. I answer with RESULT_OK and null data, because cameras that honour EXTRA_OUTPUT often return no data intent. The app must not depend on one.

The test should pin the end result, not the steps in between. It settles until the last message is "chat-attach", then fetches the uploaded bytes from the stub server by the attachment's url and decodes them. The decoded image must be 40 pixels wide, and the pixel at (20, 15) must be strongly red with almost no green. I expect the galleryPicture helper to produce an image like that. These checks catch a blank, truncated or wrongly scaled upload, not just the presence of a message. The test now covers success as well as failure, so its name should be broadened to say the picture is sent. The bug report test has the same kind of gap: it only checks file name endings. There I will also open the attached files through the content resolver and check their contents.